The navigation bar entity that these screen bindings expose is typed as TitleBarViewModel2. That name is unclear and misleading, because the object is a title-bar navigation entity and not a view model. The high-score screen binding, like its sibling screen bindings, should expose the entity under a clearer, consistent type name. The wanted outcome is a rename only, with no change in behaviour.

Today ActivityHighScoreBinding imports unnamed.TitleBarViewModel2 and uses it as the type of the @Bindable field mNavigationEntity. It uses the same type for the parameter of the abstract setNavigationEntity and the return of getNavigationEntity. The class is probably being renamed to TitleBarNavigationEntity in the unnamed package. Every binding that refers to it has to follow, or compilation breaks. The others are the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new bindings. I'm not adding a subclass or a type alias. A clean rename avoids keeping two names for one concept.

Field, accessor and setter names stay as they are, so layout expressions bound to navigationEntity need no change. The concrete binding implementations still need a look, because they override setNavigationEntity with the old parameter type. So do the activities and fragments that construct the entity. A compile of the whole module is the real test. A small check should confirm that setting and then getting the entity on this binding returns the same instance.